On the favourites screen, the saved services are listed with their name and regency/city, most used first. Tapping one does nothing today. Users expect a tapped favourite to open that service's request form, with its fields ready to fill (for example Keperluan, Nama Lengkap, NIK). Before the form opens, the favourite's area should be checked. Without this, the favourites list is read-only and gives no faster route to a service than browsing the catalogue, which defeats the point of saving favourites.

Right now FavoriteFragment implements AddGroupClickListener only as a marker, because the interface has no methods. FavoriteAdapter binds each FavoriteEntity's service name and kabkot name and attaches no click handling. In setupViews the fragment observes only viewModel.resultLiveData through FavoriteResultObserver. So there is no path from a row tap to anything.

I plan to give AddGroupClickListener an onFavoriteClick(Object) method and have the adapter set a click listener on each holder's itemView that passes the bound favourite. That reuses the listener the adapter already holds, so I don't need a second callback type. In the fragment, onFavoriteClick runs inside viewModel.launchSafe. It casts the item to FavoriteEntity and maps it through FavoriteMappingLambda in viewModel.viewModelScope into a FavoriteDomainDao. Then it calls syncFavoriteDomain, which I expect to verify the favourite's area and follow its stored link. I reuse the existing draft mapping rather than building the domain object by hand, so the link and area fields stay consistent with how favourites are saved. The navigation or loading feedback needs a place to land, so I also observe viewModel.loadingState through FunctionObserver wrapping FavoriteEventHandler. I take only the first mapped element, since exactly one entity goes in. Wrapping the work in launchSafe should probably keep a mapping failure from crashing the screen, but I still need to check how errors surface.

The test saves a Surat Keterangan Sehat favourite for Kota Bandung, signs in, and opens the favourites screen. It then clicks the first child of rv_favorite and asserts that CreateMyRequestFragment appears showing Keperluan, Nama Lengkap and NIK.